In GBrennSAction, the lines that read "ggfaKey" and "refKey" from the form cast the result of dForm.getString to String, and that method already returns a String. The casts add noise and can trigger redundant-cast warnings. They should go so the code reads cleanly. Behaviour must not change, including how cancel returns to the parent page.

In three action methods of GBrennSAction, the code reads the form keys by writing (String)dForm.getString("ggfaKey"), and in two of them also (String)dForm.getString("refKey"). Judging by its name and by how the results are assigned, getString returns a String, so the cast probably does nothing. I should confirm the declared return type of getString on the form class before I drop the casts. If it really returns String, removing the cast cannot change behaviour. A null value still passes through unchanged, and no ClassCastException was possible anyway.

I keep the order of statements exactly as it is. Both keys are still read before the isCancelled(request) check, which the nearby comments rely on so that cancel can return to the parent page even when the rest of the input is invalid. In the third method, ggfaKey still goes straight to setPrimaryKey. I am only touching these casts and am not doing a wider cleanup. Other places in the file or project may have the same pattern and could get a look later. No new test is needed beyond a compile check. The existing tests for the cancel and save paths should keep passing with the same keys forwarded.